The Portuguese civil ID register step no longer matches the shape that the shared register step presenter base now expects. Its view state, expected step, event handling and navigation emit have to follow that new shape so this step compiles and keeps working alongside the other register steps.

Today this presenter overrides three members as properties. The view state is exposed as `viewStateObservable`, pulling from `civilIdFieldViewModel.fieldState`. `expectedStep` is held as a property set to `RegisterField.PORTUGUESE_CIVIL_ID`. `eventConsumer` is a property too; it stores the civil ID text on `registerViewModel` and then pushes the next action into `navigationConsumer`. Other register steps are moving to a different contract: `registerViewStateRelay` for state, `getExpectedStep()` and `getEventConsumer()` as functions, and `viewEffectRelay` for emitting navigation. This step needs the same treatment so it matches what the base class now declares.

I keep the behaviour identical. The text is saved before navigating, and `createNextAction()` still returns the single cached `nextAction`. One difference: `getEventConsumer()` builds a fresh Consumer on each call instead of holding one instance. That looks harmless, but how the base calls it still needs a look. A test should check two things. A view event stores the civil ID. It should also emit exactly the cached navigation event on the effect relay.